The chat message list and its message items only accept a thumbnail provider that always returns a URL. The underlying lookup can fail to produce one for a photo. The list should accept a provider that may return no URL, so callers don't have to invent a placeholder string.

Today `ChatMessageList` and `ChatMessageItem` both declare `getThumbnailUrl` as an optional suspend function of `(fileId, hasAccess)` that returns a non-null `String`. Whatever supplies it probably resolves thumbnails from a repository or cache that can come back empty. A non-null return type forces that caller either to throw or to hand back an empty or fake URL. Both are worse than an honest null. I'm widening the return type to `String?` in both signatures. The outer nullability stays, meaning "no provider at all", and the default stays null.

Widening like this is source-compatible for existing providers, since a function returning `String` still fits. Code that consumes the result downstream, probably in the photo grid that renders search results, now has to handle null. It should treat null like a missing provider and show a placeholder rather than load an empty URL. I still need to check those call sites. A test should confirm that a provider returning null renders the fallback without crashing.